SquareView reads its XML attributes through a shared, generically named attribute array, StyleableAttrs.attrSetAlt8, that says nothing about what it holds. The view should read its own declared styleable so its layout attributes are clear, belong to the view, and can be checked by the resource tooling.

SquareView currently calls obtainStyledAttributes with StyleableAttrs.attrSetAlt8 from com.quatefen.open. It reads index 0 as an integer with a default of -1 and passes it to AdjustMode.valueOfSelf. A missing attribute matches no mode, so adjust stays null. The array name is unclear and sits apart from the view, so nothing ties index 0 to a named attribute. I want to switch to R.styleable.SquareView from the com.quatefen.agenda package, which is what Android generates for a declare-styleable block in the resources.

That means a declare-styleable named SquareView has to exist in the resources. Its first attribute must be the integer or enum for the adjust mode, and its values must match what AdjustMode.valueOfSelf expects. That way index 0 and the -1 default keep their meaning. I could use the generated index constant instead of the literal 0, but I'm keeping the read as it is. Any layouts that set this attribute probably need their namespace and attribute name checked against the new declaration. A test should inflate SquareView with each adjust value, and also with none, and confirm adjust resolves the same way as before, with null when the attribute is absent.